The favourites code uses the misspelled name "Favitar" throughout: in the favourite checks, in the model's favourite flag, and in the list filtering methods. This makes the code hard to read and search. Rename these consistently to "Favourite" across the adapters and fragments, with no change in behaviour.

The misspelling is spread across several classes. In the favourites adapter, isFavitar(filePath, position) removes the entry at that position from favBookslist and calls notifyDataSetChanged. It also strips the file name from the comma-separated "filePath" preference string and splits the result, and its log messages repeat the misspelled name. Both home fragments and the popup adapter have their own isFavitar check against the same preference. The model has setFavitar, and the fragments have a setFavitar() method that actually filters listFiles. In this adapter I only rename the method to isFavourite and update its log strings. The logic stays as it is.

The fragment method setFavitar is not a setter, so I rename it to filterFavourites rather than setFavourite. That keeps it distinct from the model's new setFavourite. Every caller of the old names has to change together, or the build breaks, and every comment that mentions them changes too. That includes whatever calls this adapter's method, probably from its view holder or click handling, which still needs a look. No new tests are needed. The existing behaviour should simply still pass once everything compiles.